When several new hosts upload close together, each sending its autoregistration and, a moment later, its first status, the status sometimes lands in a processing batch after the one that registered its host. That status still behaves as if its host were unknown, so the host can be registered a second time or its status can miss the stored host. Each such host should end up registered once and carry the status it sent. A host that sends its status and then immediately its autoregistration, both in one batch, should end up with both its user and its OS.

Today StatusUpdateService.process takes a batch of HostStatus objects and goes straight to updateStatusData and coalescing. A status for an identity that was unknown when it arrived is flagged through needsRegistration, and nothing checks that flag again later. If the host's autoregistration was handled in an earlier batch, the status still carries the stale flag, so the host is probably registered again. My fix is to start process by looking up each status that still needs registration in domain_tree by host_identity, using DbOperations. When a row is found, I call status.registered with its id and parent_id, reading parent_id as a nullable object. I prefer this to registering and then cleaning up duplicates, or to holding statuses until their autoreg arrives. One query per unregistered status is cheap, and the stored row is the only reliable source once batches have split. DbOperations becomes a new constructor argument, so wherever StatusUpdateService is built needs a look.

The status-then-autoreg case in a single batch depends on how coalescing merges a full status with what came before it for the same host. I am also changing the two-argument StatusData constructor to default fullStatus to true, and I need to make sure the merge still keeps the OS from the autoreg next to the user from the status.

The test must reproduce the timing rather than fake it. Twenty hosts, scheduled 10 ms apart, each post a Type=13 autoreg and 100 ms later a Type=5 status over HTTP. Every upload must return 200. After draining the queues, each host must resolve through newHost, probably as exactly one host, and show its own user. A separate host "bob" uploads its status and then its autoreg back to back, and must end up with CURRENT_USER bob and OS_NAME Windows.